Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper, which runs the main looper while answers arrive on other threads. The copies can drift apart. The tests should share one wait helper so its timing and failure behaviour stay consistent everywhere.

In this test class, `await(Callable<Boolean>)` polls the condition up to 100 times. Between polls it sleeps 100 ms and calls the class's own `idle()`, which appears to run `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. Other test classes hold near-identical copies; some call `shadowOf(...).idle()` directly instead of `idle()`, and one has a slightly different comment. I plan to move the loop into a single public static `MainLooper.await` with the same bounds (about 10 s at most) and the same final assert.

Each test then statically imports it, so the call sites stay as they are. In this file I delete the private method and the `java.util.concurrent.Callable` import. I keep `idle()`, since other code in the class probably still uses it, along with its `shadowOf`/`Looper` imports. Whether `assertTrue` is still needed here needs a look. The other test classes get the same treatment. Running the existing suites should be enough to confirm the behaviour is unchanged.